Complaint loading no longer compiles after the shared state and string helpers changed across the project. The loading state must now be set through its single shared instance. The empty-list message must be read as plain text. The complaint screen should again show a spinner for empty API results and the localized "no complaints" message for empty lists.

Today ComplaintResultCollector assigns UiState.Loading directly when it gets an ApiResult.EmptyApiResult. When the result is coded and viewModel.complaints ends up empty, it builds UiState.Error from StringProvider.getString. The other collectors and view models are moving to explicit singleton accessors, such as FilterState.Loading.Instance and TransferState.Cancelled.INSTANCE, and to StringProvider.getPlainString. This collector probably breaks unless it follows the same pattern. For UiState the accessor is UiState.Loading.INSTANCE. Note that it is upper case, while FilterState uses Instance, so I should not copy the name from the other collectors.

The behaviour has to stay as it is. An empty result still counts as loading, not as an error. The list is still cleared first, and an empty or null result still gives Error carrying R.string.empty_complaint. Any other complaints state still gets Success. A test should pin down three things: EmptyApiResult yields the Loading instance, an empty coded result yields Error with the plain localized text, and a non-empty result yields Success with the complaints list.